The cluster-item mapper still casts its input to MapClusters.ClusterItem. The fragment's mapClusterItem bridge now takes WithIndex.Indexed items instead. The mapper should accept those indexed items so the cluster marker pipeline keeps compiling and mapping items into feed details.

MapClusterItemMapper is a stateless Func1 shared as one instance. Its call method casts the incoming Object to MapClusters.ClusterItem and hands it to MapClusterMarkerFragment.mapClusterItem. On the fragment side, that static bridge now takes a WithIndex.Indexed and returns a FeedDetail through toPlace. The old cast therefore no longer matches the parameter type, and the call fails to compile. I fix this by casting to WithIndex.Indexed instead and updating the class comment so the stated input contract matches. I don't add an overload that accepts ClusterItem, because the bridge exists only to serve these callback classes.

Null still passes through the cast unchanged. Whether toPlace handles null probably needs a look. Any other input now throws ClassCastException. That means whatever observable feeds this mapper must emit Indexed values, and I need to check that upstream map/withIndex step. A test should push an Indexed item through call, confirm it yields the expected FeedDetail, and confirm that a non-Indexed input throws.